The fight tests are unreliable. The second fight test sends keys to the game right after the fight begins, without knowing whether the game is ready to read them. A press can be dropped or handled late, so the checks on bonusIndex and on the potion count then fail for no real reason. Also, the shared check that a fight has started insists on exactly two monsters, but the encounter in that second test holds three. The tests should wait until each key is really handled and should accept the right monster count per encounter.

Right now fightStarts waits until debugMode is 1 and screenState is 2. It then checks fightMapIndex 20 and asserts that enemyCount and autoFight are both 2. That number suits the first test, where walking to (20, 8) meets a two-monster pair. The later test walks to (9, 10), and that encounter holds three monsters, so a hard-coded 2 is wrong there. The comment about rows 0 and 1 is also too narrow. I'll give fightStarts the expected monster count as a parameter, pass 2 and 3 at the two call sites, and reword the comment to say two or three monsters.

The flakiness comes from Phone.press being fire-and-forget. The test presses '*' and reads bonusIndex right away. The game may not be accepting input yet, or may not have run its key handling, so the read races the game loop. The game already exposes keyReady and keyPending fields, which the field helper can read by reflection. I'll add a small helper that does three things in order: waits with until for keyReady to be true, presses the key, then waits for keyPending to go false. A fixed sleep after each press would also hide the race, but it is slow and still not certain. Polling on the game's own flags ties the wait to the real state. I'll use the helper for the two '*' presses and the '9' press. The later potion check already uses an until of its own, so it can stay as it is.

One edge case is a key that is consumed at once, so keyPending never looks true from the test. Waiting for it to be false passes in that case, which is fine. If keyReady never turns true, until should fail with a clear message naming "the game takes keys", not hang. The assertions should then pin down that each press moves bonusIndex exactly once (0 to 1, then back to 0), and that '9' at full life leaves counts[2] at 1.